The share-app guide never comes up on the home screen by itself. It should appear once the user has downloaded more videos than the remotely configured threshold, limited to the configured number of showings. That way people who get value from downloading are invited to share the app.

Today MainActivity submits the privacy-policy, homepage, rating-guide and recommended-follow popups to its pop queue. The share-app guide is not among them, so nothing on the home screen ever offers it. A trigger class, ShareAppGuidePopup, is meant to check the download count and the remote thresholds. What is missing is registering it with the queue alongside the others. I'll import it and submit it with a fresh PopupCondition, the same way the rest are set up. I'm giving it priority 2, the same as the rating guide, because both are engagement prompts that rank below privacy and homepage and above recommended follow. How the queue breaks a tie between two priority-2 requests still needs a look, along with whether both can show in one session.

The trigger depends on the download count that DownloadRecordSource keeps under KEY_VIDEO_DOWNLOADED_COUNT. That count is recorded when a download succeeds in the download popup. A test should set KEY_SHOW_SHARE_APP_GUIDE_DOWNLOADED_TIMES to 2 with a count of 2 and expect no guide. With a count of 3, a new MainActivity should show ShareAppGuideDialogFragment and raise the stored show count to 1.